Several places in the API layer use local variable names that mislead the reader. Examples are `pex` for a list of product collections, `productList` for a single product map, and `longListMap` for product ids grouped by store. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this service method, `queryListByProductIdIn` returns the user's collection records for the given products. The code stores them in a variable called `pex`, which means nothing. The loop then checks each product's `goods` against each collection's `productId` to set `isCollection`. I'll rename the variable to `collections` and its use in the inner for-each. Nothing else changes: the `state` flag, the comparison and the map keys stay as they are. The explanatory comment already there still holds.

The same kind of naming problem appears elsewhere in the controllers. `ApiProductController` holds a single product in a variable called `productList`. `ApiUserController` calls a list `map`. `freezePartsMotor` uses `productMapList` for order info entities. The shopping cart and store controllers both use `longListMap` for different things. Those get renamed in the same pass, keeping each one local. A rename changes no behaviour, so compiling and running the existing endpoint tests is enough. I'd still check that `isCollection` comes out 1 or 0 as before.